The task tests cover only the narrow paths. The full flow attaches a single work photo and checks only the first thumbnail slot. Cancellation is only tried before anyone has accepted the task. Nothing checks the sender's own task list or the receiver's home-page messages.

Real use goes further. Workers attach several photos, and both lists should show all of them. A sender may cancel after choosing a worker, and that worker should see the cancellation in the task and in his list. A receiver's home page should not list someone else's task offer as his message. The tests should pin these down.

Today the full-flow test has the receiver add one photo from the gallery. It then asserts that the description grid holds two items: the photo plus, probably, the add tile. In the work log it expects one, and in the receiver's list it looks only at image01. The comparison of the sender's first grid item with the uploaded address relies on the `submit` activity that the inline steps leave behind. To cover five photos, I move those gallery-and-upload steps into an `addPhoto` helper that returns the saved image address. The test then calls it five times and keeps the first address for the later `remoteImage://` comparison.

The helper must click the right tile each time. Taking the last adapter position (`getCount() - 1`) as the add slot matches how the single-photo case used position 0 on an empty grid. After five photos I expect six items in the description grid and five in the log grid. In the receiver's list I check image05 rather than image01, since that is the fifth thumbnail. That the add tile is still there after five photos is an assumption I pin with the count of 6. If the screen is meant to cap photos and drop the tile, that assertion needs revisiting.

The sender side gets a new check. Before opening the task, he should see the fifth thumbnail in his own row of `TaskSendMainActivity`. So far the test never looks at his list.

The cancellation test today has the sender cancel an untouched task. The receiver then tries to accept it and gets "此任务不能接单". The harder and more realistic case is a cancel after a worker has been chosen. So I rename the test and make the receiver accept first, with the sender choosing him, before the cancel. The receiver's view should then show `taskStatusLayout2` with `taskStatus01`, and neither the start nor the accept button. His accepted-tasks list should read "取消接单". The accept-and-choose sequence is already written out inline in `receiverCancelsAfterBeingChosenAndTheSenderMayChooseAgain`. I move it into an `acceptAndChoose(tuid)` helper that both tests call. It leaves the sender logged in, which the cancellation test expects next.

In the last test, the comment claims the home page's task message opens the sender's view, even for the receiver. What I want pinned instead is that the offer never shows up among the receiver's messages at all. The sender's view should still refuse him if he reaches it. So, logged in as the receiver, I start `HomePageMainActivity`, wait for rows, and assert that no row's `logmodel` reads "cropTask". I believe `rows()` exists on the test base, and I need to check that `assertNotEquals` is imported. This test needs the `HomePageMainActivity` import.

Whether the app already behaves this way still needs a look. That covers the five thumbnails in both lists, the chosen worker's status after a cancel, and the message filter on the home page. Where it does not, the screens or the stub server will need changes alongside these tests. The tests themselves should fix the counts of 6 and 5, the image05 visibility in both lists, the first photo's address, the "取消接单" status, and the absence of "cropTask" messages for the receiver.